ThreadPool's entry points have single-letter names (j, h, k, l, m, n), so call sites such as the menu button jump and checkUnsentRedPacket in OfficialChatFragment do not show how their Runnable is scheduled. Readers have to look up each letter. Call sites should say what they do.

In OfficialChatFragment, two call sites hand a Runnable to ThreadPool.j. One is the menu button's onClick, which runs JumpRouter.jumpByButton and the report. The other is checkUnsentRedPacket. A comment in onClick names ThreadPool.j, which tells the reader nothing about how the work is scheduled. The same letters appear across the codebase. j and h both seem to be plain background execution. k takes a delay value, m is used for UI-thread work, l for priority work and n for a posted task. I am moving call sites to descriptive names: execute, executeDelayed, runOnUiThread, runWithPriority and postDelayed.

In this file, both uses of j become ThreadPool.execute, and the comment in onClick changes to match. The Runnable bodies stay as they are, including the optInt read of buttonId. It is a rename only, and the ThreadPool definitions and all other callers, not just the ones I have open, have to move at the same time, or the build breaks. Before merging, I still need to confirm that h and j really share the same behaviour under execute. No test is needed beyond compiling and a quick check that the jump and the red-packet check still run.